The corner-tap test in AddTextActivityTest copies the text sticker's bounds into a flat four-element array and then picks x and y for each corner through index arithmetic. It works, but it is hard to read and easy to get wrong. Rewrite it so each corner's coordinates are obvious at a glance, while still tapping the same four corners in the same way.

Right now the test copies left, top, right and bottom from text.getBounds() into a float array. Then it loops corner from 0 to 3 and computes x as index 2 when corner is 1 or 2, otherwise index 0, and y as index 3 when corner is 2 or more, otherwise index 1. For each corner it dispatches ACTION_DOWN and then ACTION_UP through the touch helper. That walks top-left, top-right, bottom-right, bottom-left, but a reader has to decode the ternaries to see it. A wrong index would quietly send the tap somewhere else and the test would still run.

getBounds() already returns a RectF, so I keep it as a RectF and build an explicit array of four (x, y) pairs in the same order. Then I loop over those pairs. This needs the RectF import. I considered writing four separate tap blocks, but that repeats the down/up dispatch. The pairs array keeps one loop and makes each corner readable. The dispatched events and their order stay the same, so the test covers exactly what it did before. Nothing outside this method changes.